An activity response object cannot be passed around in serialized form, for example through an Android Intent or Bundle, or saved and restored. Attempting this fails with a NotSerializableException because the response class and its nested rank, score, metric and stats types are not serializable. The whole parsed response, including everything nested inside it, should serialize and deserialize without errors so screens can share it instead of fetching it again.

ActivityResponse holds a Payload array and a Header. It also declares a set of nested data types: TeamRank, OverallRank, RankInTeam, CompetitionSynopsises with its own LastScore and CurrentScore, MetricList, EngagementStats and AppreciationStats. The file already imports java.io.Serializable, but none of these classes implement it. Java serialization walks the whole object graph, so a single non-serializable class anywhere in it makes writing the object fail.

These nested classes are declared as plain inner classes, not static ones. Each instance therefore carries a hidden reference to its enclosing instance, and that reference is serialized too. So the outer class has to become Serializable along with every inner class. That includes LastScore and CurrentScore, whose enclosing instance is a CompetitionSynopsises. I could make the classes static nested types to drop those hidden references, but that can change how the JSON parser creates them, and it is a larger change than needed. Marking each class Serializable is enough. I am not adding serialVersionUID values, so the default computed IDs apply.

Payload and Header are field types as well. I still need to confirm that they, and any types they hold, are serializable, because they could break the graph in the same way. A good test builds a fully populated response, with nested ranks, scores, metrics and stats all set, and writes it through ObjectOutputStream. It then reads it back and checks that the nested field values survive the round trip.